The rank service implementation no longer builds against the rank module's current service interface. The interface now returns a different type from observeRank, exposes the rank style as a getRankStatus() call instead of a property, and compares mark ids as longs. The module has to compile and behave as before: the same view model per owner, the same mark filtering and the same fallback style.

Right now RankServiceImpl still imports IRankViewModel from the rankviewmodel package and declares observeRank as returning it. It overrides rankStatus as a val with a getter. In the mark lookup it also calls targetUids.contains(mark.id), and that probably fails because mark.id is an Int while targetUids holds Longs. The family service next to it is being moved the same way: properties become getFunctions and stale imports are replaced. So I'm treating this as bringing the implementation in line with IRankService, not as a change in behaviour. I'll make observeRank return app.common.marker.Marker. It still hands back ViewModelProvider(owner).get(RankViewModel::class.java), so RankViewModel probably has to implement Marker, and I need to check that. The rankStatus getter turns into an override of getRankStatus() with the same body. I'll widen mark.id with toLong() inside the filter rather than narrowing the uids, because widening an Int to a Long loses nothing, while narrowing Long uids could silently truncate them.

The edge cases stay as they are. If the global config is missing, empty, or has a non-integer first entry, getRankStatus still returns 1. The comment's guarantee still holds: a Success only carries marks whose id is in targetUids. A test should check three things. The same owner gets the same view model instance back. getRankStatus returns 1 when the config entry is absent or not an integer. Marks whose ids aren't in targetUids are dropped.